The view interfaces in the presentation package have names that don't say what they do. For example, MemberView only supplies a team id and receives a ManagerResponse for the manager check. The names should match each interface's role so that readers of the presenters and activities aren't misled.

ManagerCheckPresenter is typed on MemberView, and its constructor takes one. That interface only exposes getTeamId() and deliverResult(ManagerResponse), so it is really the contract for checking whether the user manages a team. It has nothing to do with members generally. Other interfaces have the same problem. TeamDetailView, RefreshView, TeamMembersView and NoticeView back the jurisdiction, team-list, quit-team and member-list presenters. Renaming each view after the presenter it serves makes the pairing obvious. Adding new interfaces alongside the old ones would leave confusing duplicates behind.

For this presenter I only swap the type parameter and constructor parameter to the renamed interface. Its behaviour stays the same. Every implementer has to follow the rename: ReeeParkActivity, JurisdictionAndSetActivity, SelfDefineTagLibActivity, UpLoadVideoTagDetailActivity, VideoDetailActivity and UploadVideoInfoFragment. Their imports also need updating. No runtime test applies. The main check is that the project compiles with no leftover references to the old names.